Stored document values can only be read one top-level primitive at a time. Nested objects, arrays and nulls are not reachable as ordinary Kotlin data. Callers need a complete stored value converted into plain maps, lists and scalars, so they can work with structured fields without touching JSON types.

Right now DocumentSnapshot reads fields through its private primitive(key) helper. That helper casts the field in document?.fields to JsonPrimitive, so any field that is a JsonObject or JsonArray comes back as null. I want one conversion from JsonElement into plain Kotlin values, written as a recursive when over the element type. JsonNull becomes null. A JsonObject becomes a map with each value converted. A JsonArray becomes a list of converted items. A primitive marked isString returns its content unchanged, so a string like "42" or "true" stays a string.

The tricky part is non-string primitives. I try booleanOrNull first, then longOrNull, then doubleOrNull. That way whole numbers come out as Long and fractional ones as Double, which matches what the KDoc promises. A test should cover a nested object containing an array, plus a quoted number, an integral number, a fractional number, a boolean and a null. It should check both the resulting types and the values. I keep the function internal because it is a data-layer helper. Which callers should switch over to it still needs a look.